Two failure paths leave the app in a bad state. First, when a WeChat sign-in is refused (for example, when the account has no id), the user sees the "登录失败" toast but the loading popup never closes, and whatever is waiting on the sign-in is never told it ended. Second, restoring or merging a backup that holds no book list ("null" JSON) leaves the book list null rather than keeping the default book. A failed sign-in should close its popup and leave the user signed out. An empty backup should leave "默认账本" in place. Tests should cover both paths.

In WeixinLoginHelper the LogInListener's done takes a non-null JSONObject. On error, though, the result is null. The else branch shows "登录失败" and never invokes failedConsumer. Its own comment admits that a caller waiting on a consumer gets no callback, which is why the loading popup stays open. I'll make the parameter nullable and call failedConsumer after the toast, so the existing caller's failure path ends the wait. I'd rather do that than add a new timeout or dismissal elsewhere.

In CashBookRepository, gson.fromJson returns null for "null" or empty input. That null goes into a non-null books field in the load path and in restoreFromJson, and into a non-null list in mergeFromJson. I'll fall back to an empty list in each. An empty list on load gets seeded with the default book by the existing code. For restore, it is worth checking that the test's expectation of "默认账本" holds. The restore path encodes the empty list, and the next loadBooks probably seeds and saves the default. For merge, an empty incoming list just unions into the current books.

For tests, AccountTest needs a case where the stored WeChat uid is an empty string. The user store should refuse that sign-in. Clicking the login entry should then toast "登录失败", leave no dialog showing, and leave BmobUser.isLogin() false. The existing signIn helper waits for the login entry and then clicks, so I'll split the waiting into waitForLoginEntry and reuse it. I'll also add restore and merge calls with "null" to the edit test, each followed by a check that loadBooks holds only "默认账本".